The utility class that holds shared helpers (numeric checks, byte-array deserialization, distance calculation, delivery-period labels) has accumulated lint noise. There are unused locals, temporaries that exist only to be returned, a stray double semicolon, and a roundabout array conversion. The warnings hide real ones, so the goal is to silence them here and in related classes with no change in behaviour.

The helpers work, but several carry needless locals. In isNumeric the result of Double.parseDouble goes into a variable d that is never read, because the call only matters for whether it throws NumberFormatException. byteArray2Object declares obj only to return it from readObject. The distance helper stores distanceTo in a float before returning it. In ConvertDeliveryPeriods2String, the loop has "Calendar.getInstance();;", and the end builds an array, reassigns it from toArray and returns it. I'll call parseDouble without assigning it, return readObject and distanceTo directly, drop the extra semicolon, and return list.toArray(new String[list.size()]) in one expression. A larger rewrite would be out of scope for a warning-only pass.

Behaviour must not move. isNumeric still returns false on NumberFormatException, and a null argument still throws NullPointerException from parseDouble, as before. byteArray2Object keeps its existing catch paths, and a null array still throws from the ByteArrayInputStream constructor. The label array keeps the order of items, which Fragment_time relies on to match st[i] to periods.get(i). A test should check that isNumeric handles "12.5" and "abc", that serialized objects round-trip, and that the labels come back in input order.